The QQ service interface declares its calls with an unclear return type, `c_2`, imported from package `h`. Callers can't tell what they get back or compose it with the rest of the API layer. Both QQ calls should return standard RxJava observables, like the other service interfaces.

Right now `QQService` imports `h.c_2` and declares `getUserInfo` and `postQQWithPic` as returning `c_2<QQUser>` and `c_2<QQPostResult>`. The meaning of that type is unclear. The sibling service interfaces (UserService, ProductService, PassQRCodeService, UploadImageService) are moving from `h.ApiCall`, `h.c_2` and `i.d_2` to `rx.Observable`, so this one should follow. Otherwise it stays the odd one out, and callers would need a different handling path for QQ requests. The fix is to swap the import for `rx.Observable` and change the two return types. The annotations, headers, paths and parameters stay exactly as they are.

This interface still uses the older `retrofit.http` annotations, while the others use `retrofit2.http`. I won't touch that here, but the RestAdapter that builds this service probably needs a look to make sure it can adapt `Observable` returns. Every caller of these two methods probably needs checking too, so that it subscribes to an Observable rather than using the old type. A test should confirm that both methods can be created and that their results emit through an Observable.